Downloading a candidate's attachments misbehaves in three ways. When there is no network connection, the caller gets the failure result but a download is attempted anyway. An attachment whose URL file name has no extension crashes the download. If a download fails partway, a truncated file stays in local storage, and later requests may treat it as already downloaded. The attachment list should fail cleanly when offline, handle names without extensions, and never leave partial files behind.

At the start, the function checks `EmployeeFormSections.isNetworkConnected` and posts `AttachmentResult.Failure(NetworkErrorException())` when it is offline. It then carries on into `viewModelScope.launch` anyway. So the offline failure is followed by download attempts that are bound to fail, and these may post a second result to the same LiveData. Returning the LiveData right after posting the failure ends this. It is simpler than wrapping the coroutine in an else branch.

The unique name is built by splitting the last path segment on "." and reading `splitString[1]`. A name with no dot yields a one-element array, so that index throws. That throw is not a FileNotFoundException, and I still need to check whether the other catches cover it. I keep the existing scheme, which keeps only the first two dot-separated parts as the nearby comment says. I add the separator and extension only when the array has more than one element, so an extensionless name becomes the base plus "_" plus the id.

For partial files, the code returns early when the destination already exists, which probably means a truncated file from an earlier failure gets reused as if it were complete. I track the destination in a local that is set just before the `FileOutputStream` is opened and cleared once the copy loop finishes. In the finally block, after the streams are closed, I delete it if it is still set. Because the early return for an existing file happens before the local is set, that file is never deleted. A test should cover three cases: offline produces only the failure result, an extensionless URL downloads under the expected name, and an interrupted stream leaves no file on disk.